Several fields in the bidding code carry numeric suffixes that mean nothing, such as the vulnerability option `vulnerable4` on a system's options, and `bidding5`, `partner5` and `bids4` on assignments and contexts. Readers cannot tell these apart from real variants, and comments have to repeat the odd names. We want plain, descriptive names throughout, with no change in bidding behaviour. Every reader of the vulnerability option must keep working after the rename.

In this player class the vulnerability option is read in two places. The first is the make-bid path. When the player has no `currentSystem`, it takes the flag from the review player's system while the game view is reviewing, and from the current player's system otherwise. When the player does have a system, it takes the flag from its own `currentSystem.options`. The flag is passed as the last argument to `gameView.makeBid`. The second place is where a bid is recorded. If "bid role" is still "not set", the seat becomes bidder and its partner becomes responder. That happens on a non-pass call, or on any call when the flag is set. The accompanying comment names the field explicitly.

The options field is being renamed in its declaring class, so every reference here has to follow or the build breaks. I could leave an old-named alias or accessor instead. But the rest of the project is getting the same treatment: assignment and context fields such as `bidding5`, `bids4`, `partner5` and `opponent2` are replaced outright. A leftover alias would keep the confusing name alive. So I'll change all four references and the comment together. Only the name changes, so the condition's logic and the choice of which system supplies the flag stay exactly as they are.

Other readers of the option elsewhere in the project probably need the same update; a full build will catch any I miss. Tests should pin down that behaviour is unchanged. With the flag set, a first pass assigns bidder and responder. With the flag clear, a pass leaves the role unset until a non-pass call. Also, `makeBid` should receive the review player's flag while reviewing and the current player's flag otherwise, whenever the player has no system of its own.